The text editing screen does not survive being recreated, as on a rotation. After a restore it may end up with a second copy of its effect editors. The text edited so far is not reliably kept, and the original position of the text (the old x handed back to the caller) must still be returned.

Separately, the shadow offset bar starts at 20, but pressing a shadow direction button does not shift the shadow by that amount. The shift should match what the bar shows.

Users should be able to rotate mid-edit and carry on, and the shadow controls should do what they display.

The tests here drive the text editing screen through a fresh launch only. Nothing covers a recreation. In `EditTextActivity.onCreate` the two fragments, `TextEffectsFragment` and `EditEffectFragment`, are created and added to their containers every time. On a restore the fragment manager already re-attaches the saved fragments, so a second add stacks a duplicate in `R.id.effect_edit_fragment`. The activity's fields then point at fragments that are not the ones the manager restored, so the listener is wired to the wrong editor. The element also only ever comes from the intent extra or the injected default, so any edits made before the rotation are dropped.

The fix I want in the activity is to add fragments only when `savedInstanceState` is null. Otherwise I look the restored ones up with `findFragmentById` and set the listener on those. The edited `TextElement` should go into the saved state under `EXTRA_TEXT_ELEMENT` and be read back in preference to the intent. I prefer this to declaring config changes in the manifest. That would hide rotation but not process death, and the fragment manager's re-attach behaviour would still bite on any other recreation. The result intent also has to keep `OLD_X`. That value comes from the original element's position, so I need to check that it is still carried after a restore and not recomputed from the element as edited. A held result intent is probably the simplest way.

In this test class I want a test that builds the screen with an `ActivityController`, passes a text element placed at x 30, and lets the main looper idle. It then picks a left-list row, recreates, and idles again. After that it asserts exactly one child in the effect edit container. It edits through the right list and checks that the result carries red at size 60, matching the existing test. It also checks that `OLD_X` is still 30. Asserting the child count pins the duplicate-fragment bug directly. Checking the result intent proves that the listener is wired to the live fragment. Selecting a left-list row before recreating exercises restored fragment state as well as the activity's own state.

For the shadow, the existing test expects a bottom-right press to shift by 10. That does not match an offset bar whose starting progress is 20. I will first assert that the bar starts at 20. Then a bottom-right press should give a dx and dy of 20, with opacity still 127. This ties the shift to the bar's current value, and the existing step to progress 30 continues from there.

Other tests in the suite are changing to use controllers in the same style, but that is background. Here I only need the imports for `ViewGroup`, `LogoElementFactory`, `Duration`, `Robolectric` and `ActivityController`.